The text code in the slider widget is hard to follow. Measuring a label, scaling the shared font, setting its colour and drawing text all go through members with unclear one-letter names, such as an overloaded `a` on the font, a nested `a.a`, a layout class `e` and a width field `b_3`. Reviewers cannot tell at a glance whether a line scales, colours or draws. The same calls should read in plain terms, consistent with the other renderers that share this font. Sizing, placement, colours and scale restoration must not change.

In the constructor, LabelSlider scales the shared font by `SaveManager.textScale*scale`, using a negated value for y. It then measures `text` with a layout object and reads its width into `textWidth`, and finally puts the scale back to the base `textScale`. The order matters: the comment says the scale is applied before measuring so the width matches what drawSlider draws. `width` becomes `(int)(textWidth + 6 * scale)`. In drawSlider, the pressed state picks both the cap regions and a font colour: a dark grey of 32/255, 31/255, 31/255 when pressed, otherwise black. The code then scales the font, draws the text with a Korean/Chinese offset or with the default offset, restores the base scale, and at the end resets the colour to `Color.WHITE`.

None of this is wrong in behaviour. The problem is that the font's `a` is overloaded three ways in this one file: three floats set the colour, a single Color sets the colour, and a batch, string and two floats draw the text. `font.a.a` reaches into a data field to set the scale. `e` and `b_3` give no hint that they are a glyph layout and its width. I want these calls to read as what they are: `data.setScale`, `new GlyphLayout(...).width`, `setColor` and `draw`.

I'm renaming at the call sites rather than wrapping the font in local helpers. The font is `SaveManager.font`, which GameRenderer, MenuRenderer and MenuScreen also use. Those files need the same vocabulary: BitmapFont for their field and parameter types, GlyphLayout for their layout fields, and the same setColor, setScale and draw calls. A wrapper only in this widget would leave two names for one operation. MenuScreen already builds a `GlyphLayout` for the reset label, so the readable names are partly in use and the mix should end. The import of `e` becomes GlyphLayout here, and the same import changes in the other renderers. The sprite batch calls (`batch.a`), the `g` batch type and the `n` shape renderer are outside this pass and stay as they are.

The edge cases are about overloads. Both colour overloads have to map to `setColor`, the float form and the Color form, without swapping one for draw. The draw call keeps its argument order of batch, text, x, y. Every scale call keeps the negative y factor. The scale-before-measure and restore-after-draw pairs must stay in the same place, or `textWidth` would be measured at the base scale and the text would stop lining up with the `x+3*scale` start.

A test should pin down that `textWidth` and `width` are unchanged for a known label and scale. The comment's case is a text width of 40 at scale 1 giving 46. The test should also check that after both construction and drawSlider the font's scale equals `textScale` and `-textScale`, and that its colour is white after drawing.